On the past-review offline course page, when a refresh or load-more request comes back with an error status, the pull-to-refresh or load-more spinner keeps spinning forever. A failed page load also leaves the page counter advanced. Failed requests should stop the indicators and leave paging consistent, so the user can retry.

Right now the callback only resets swipeToLoadLayout inside the success branch. When apiResult carries a failure status, it goes straight to the else-if. That branch asks the BaseActivity handlerError to deal with the status, and if the status is not handled it hides frameLayout and shows the NONETDATA default view. Nothing calls setLoadingMore(false) or setRefreshing(false) there, so the indicator stays stuck. currpager was probably incremented before the load-more request, so a failed load-more skips a page on the next try.

I'll turn the else-if into a plain else. It first decrements currpager and stops loading-more if isLoadingMore() is true, then stops refreshing if isRefreshing() is true. After that it runs the existing handlerError check unchanged. I'm not adding a shared finally-style reset, because the success path already manages these states in its own way. A test should cover a failing load-more, where the page counter goes back one and the spinner stops, and a failing refresh, where the spinner stops. In both cases the error view should show only when handlerError returns false.